Photo thumbnails in the DVR photo list fail to load when a file's name itself contains "/SD" (for example "/SD/Photo/SDx.jpg"). Every "/SD" is stripped, so the name gets corrupted. Only the leading SD directory should map to the thumbnail path, and file names should stay intact.

In `DvrPhotoListViewAdapter`, when `dvrFile.getName().indexOf("SD/")>0`, the thumbnail URL is built as the thumb prefix plus `getName().replace("/SD", "")`. `replace` removes every occurrence. So "/SD/Photo/a.jpg" correctly becomes "/thumb/Photo/a.jpg", but a path with "/SD" later on, such as a file whose name starts with "SD", loses those characters too and points at a thumbnail that does not exist. The intent is only to drop the SD directory segment, which is the first "/SD". Switching to `replaceFirst("/SD", "")` does that. It takes a regex, but "/SD" has no metacharacters, so it matches literally. Non-SD names still go through the else branch unchanged.

The video adapter has the same problem with `url.replace("SD","thumb")`, and it needs the matching `replaceFirst`. Tests should check that "/SD/Photo/a.jpg" still yields "/thumb/Photo/a.jpg" and that a name with a second "/SD" keeps it. One edge worth a look: the first "/SD" is probably always the directory, but a path with "/SD" before the matched "SD/" would still be wrong.